On the Shopify channel detail screen, two problems need fixing. The file-size error shows the wrong limit: it divides the byte limit by 1024 but labels the result "mb". The Password and Shared Secret fields also check for the API key setting, so they show or hide on the wrong condition. Users should see the real megabyte limit, and each field should follow its own setting.

When `a.d(maxFileSizeBytes, size)` fails, the error text uses `maxFileSizeBytes/1024`. That turns bytes into kilobytes, yet the message says "mb", and the existing comment admits it prints 1024 with that unit. Dividing by `1024 * 1024` gives megabytes, which matches the label. I'll keep the integer division, so a limit that isn't a whole number of megabytes gets truncated. That is fine if the limit is a clean multiple, which is probably true but worth checking. I'll also replace the comment so it no longer describes the wrong number.

In the auth section, the lookups on `authInfoSettings` for the password and the shared secret both match the code "api_key". That looks like a copy of the API key block. Because of it, whether `binding.g` and `binding.F0` get filled depends on the API key setting rather than their own. I'll match on "api_password" and "shared_secret". Those codes need confirming against what the backend returns, since the case-insensitive match only forgives case. Tests should cover the message text for a known limit, and a settings list that holds only some of the three codes, checking that each field follows its own code.